Tests and some view models compare API error codes as bare numbers such as 10043, 10071 or 20000. Readers cannot tell which server error each number means, and typos go unnoticed. Every such comparison should use the named error code that ApiException already provides.

In the error message tests, message() is called with ApiException("u", 10043) to check that content without a priority is filled in from the fallback. It is called with 10071 to check that Must content replaces the fallback. The reader has to know that 10043 means deposits are disabled and 10071 means questionnaire voting permission is denied. The same kind of magic number appears across other view model tests, and in EditPhoneViewModel's check against 20000. ApiException already holds named codes, such as COMMAND_ATTEMPTS_BACKOFF, so I reference those constants rather than adding local vals per test. That keeps one place to look up what a code means.

For this file I use ApiException.DEPOSITS_DISABLED and ApiException.QUESTIONNAIRE_VOTING_PERMISSION_DENIED. Each constant's value has to match the literal it replaces, or the own-content and Must-priority assertions would quietly test a different code. Codes like 500 that have no named meaning can stay as numbers. The tests' behaviour must not change. They should still show that a Must fallback wins by identity (assertSame) and that own content takes the fallback's description and primary action.